Pressing save on a transcript that has already been kept, such as a finished recording or run with text, puts a second, identical entry in history. Saving should keep the transcript only if history does not already hold it, so the list stays free of repeats.

Right now saveTranscription takes whatever TranscriptionRun.state holds and always hands it to TranscriptHistory.save, then dismisses and refreshes. A run or recording that ends with text is probably already kept at that point. I still need to check where that happens. So a user who saves afterwards gets a duplicate. The simplest fix sits here in the view model: before saving, load history and skip the save if any entry already has the same fileName and the same text. Making save itself deduplicate would change behaviour for every caller, and I'd rather not touch that.

Matching on both fields matters. The same file transcribed again with different text should still be saved. The dismissal and refresh must run whether or not the save happens. A test should publish a kept recording with text, call saveTranscription, and check that history holds exactly one entry.